The news content screen's ad-display logic relies on fields named isLoading, hasLoaded and lastLoadTime, and on a listener class called NewsScrollListener. Those names say nothing true about touches or banners. I want names that match what the values track, so the delayed-ad logic is readable and safe to maintain.

In the fragment, the touch listener sets isLoading to true on ACTION_DOWN and hides the ad container. On ACTION_UP it clears isLoading, stores the current time in lastLoadTime, and posts a message delayed by 1800 ms. The handler returns early if isLoading is true or hasLoaded is false. Otherwise it compares the time since lastLoadTime against 1800 ms, so only the message from the last touch-up can show the ad. hasLoaded is set by the banner callback, which is called NewsScrollListener even though it reports ad results. So isLoading really means "finger down", hasLoaded means "ad available", and lastLoadTime is the last touch-up. I'm renaming them to isTouching, adLoaded, lastTouchUpTime, and the callback to NewsBannerListener/bannerCallback.

Behavior must stay identical. The handler checks keep their logic and the 1800 ms threshold unchanged, and the comments move to the new names. Every reference has to be updated together: the fragment fields, the touch listener, the banner listener, and the handler. Probably a grep for other uses is still needed. A test should pin down that two touch-ups 1000 ms apart suppress the first delayed message and let the later one show the ad.